Two settings flows go wrong. Renaming the client ID after the phone device has been released should still bring the peer back online under the new name. Reopening the country settings screen with a code already stored, and no code passed in, must leave the saved message-sync timestamp alone. Otherwise a reopened settings screen can change which messages the next fetch asks for.

The rename test already covers the online case: Changename stores "front_desk" under "Myname", and the peer sees "42_front_desk" but no longer "42_extn42". It does not cover a rename made after `service.get().phone.device.release()`. Here the app probably has no live device to re-register, so the new name may never reach presence. I extend the same test rather than write a new one, because the signed-in backend and peer are already set up. It releases the device, renames to "reception" through a fresh Changename, and waits for "42_reception".

For Conf, I store "demo" under "home_activity" and set "time_value" in "time_stamp" to "1". Then I build Conf with no "code_intent" extra and assert that the value is still "1". I check this before the existing flow that passes "demo" in the intent, so that test still runs unchanged afterwards. The matching fixes in Changename and Conf still need a look.